On the pause/rest screen, pausing and then resuming the countdown can leave the earlier timer running alongside the new one, for example if resume is pressed within a tick of pausing. The timers fight over the label and progress bar and can fire onFinish twice. Each screen should have exactly one active countdown.

Right now the screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, so the old timer stops itself on its next tick, up to 100 ms later. Resume then builds a fresh CountDownTimer from timeRemaining. Nothing but the timer's own tick check ever calls cancel(). If resume is pressed before the old timer's next tick, isPaused is probably already false again, so the old timer never stops. Both timers then update the UI and both reach onFinish.

I'll store the timer in a countDownTimer field. Before building the replacement on resume, I cancel the old one if it is not null. That is more reliable than relying on the flag check alone, and I keep the isPaused/isCanceled checks as they are. The same pattern is needed in the sibling pause screens. A test should pause and then immediately resume, and assert that onFinish runs exactly once.